The conversation screen has no working input bar. Under the messages it only prints the current draft as a plain line of text, so you cannot type, send, switch to voice, open the emoji or "+" panels, or close a panel from the chat itself. The panel content that should drive this bar exists but is not usable as it stands. I want a real input bar on the screen, with its controls acting on the composer state. Where the account can no longer write, such as a group it has left, it should show the conversation's title. Leaving the screen should keep the draft.

The screen currently ends with a stopgap that renders "输入：" followed by the draft when the draft is non-empty. The real bar is meant to be ConversationPanelContent, which reads the input text, the cursor and pending positions from the view model's request cache, and the composer state, user info and elevated flag. It then remembers a set of action blocks: voice toggle, call, delegate, launch, actions panel, emoji panel, text action and close. Each block is rebuilt only when its inputs change. The screen cannot use that class yet because it relies on names that do not match the rest of the chat code.

There are three mismatches. First, the voice flag compares the composer state's mode against ui.InputMode.VOICE. The action blocks that flip the mode (SimpleActionBlock kinds 6 and 8) write ComposerMode values into ChatComposerState, so mode is a ComposerMode. Comparing it with a constant of another enum type is at best never true. Second, the remember-style checks call helpers.ComposeUtils.rememberWith and rememberWithInstance. The shared helper is app.common.ComposeUtils. It has nextGroupChangedInstance, which compares by identity through composer.i. I am adding nextGroupChanged, which does the same but compares by equals through composer.g. Third, the cursor position is read with current(). On that field the accessor to use is f(); I leave the odd name as it is.

I am keeping the two flavours of check tied to their inputs. The view model is a long-lived object whose identity is what matters, so the delegate, launch and text blocks use the instance check. The composer state holder goes through the equals check, as the old rememberWith call did. The group keys stay exactly as they are, from -93866411 down to -93806444, so group positions in the composition do not shift. The text block still ORs the instance check on the view model with composer.g on the input text holder. The launch block still folds in composer.i on the secondary launcher and the context.

I could instead add ui.InputMode and a helpers.ComposeUtils shim so the class resolves. That would leave two mode enums drifting apart, and the toggles would keep writing one type while the bar reads another. Pointing the panel at ComposerMode and the shared ComposeUtils keeps a single source of truth.

Other parts have to change with this. The conversation screen needs an inputBar call that replaces the draft line. It decides between the editable bar and the read-only title by group membership. It passes the context as an ActivityLauncher when it is one, to the message host, the bar and the sheets. Leaving the screen has to save the draft, end any mention in progress and drop an unsent picked item, which the new disposable handles per kind. Typing an '@' should start a mention. I still need to check whether any other caller uses the old helper names.

A test should pin down the composer toggles. Kind 6 flips between TEXT and VOICE and closes any panel. Kind 7 opens or closes ACTIONS and keeps the mode. Kind 8 forces TEXT and opens or closes EMOJI. Kind 9 closes whatever panel is open. The voice flag handed to the bar should follow the state after each toggle. A null pending position should reach the bar as null. Disposing the bar should store the typed text as the draft. For a group the account has left, the bar should show the title instead of the field.